The class in app.net called EventTracker owns the game socket. It sends and receives protocol packets and holds the WebSocket client. The name suggests analytics, which misleads anyone reading call sites like the delay-exceeded handler in GamePlayActivity. It should be renamed to reflect that it manages the socket connection.

EventTracker holds the live SocketClient, exposes send(id, payload) for protocol messages such as 37 (sent from onDelayChanged when a PC game's delay passes 600), 38, 53 and 60, and receives bytes from WebSocketClient. It also decodes message ids and posts them on the EventBus. Nothing about it is tracking in the analytics sense, so the name is simply wrong. I want a pure rename to SocketManager with the TAG string updated to match. The singleton stays Holder.instance, and the send signature and message ids stay unchanged, so behaviour is identical. Adding a wrapper or alias would leave two names for one object, so I rename outright.

Every importer has to follow: GamePlayActivity, GameQueueWindow, GameQueueManager, WebSocketService, GameUtils (Kotlin), and WebSocketClient, whose field and constructor parameter become manager. Other importers probably exist and still need a check. There is no new behaviour to test. A successful build of the whole project shows the rename is complete, and a check that send(37, "") still fires when the delay goes over 600 confirms nothing shifted.